CollectNoteTask, like its sibling tasks, extends BackgroundTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object, and each value has to be cast back to Void. The wanted outcome is a task whose parameter, progress and result types are stated and checked by the compiler. That matters because unchecked warnings go away and later type mistakes show up at compile time.

Today CollectNoteTask is declared against raw BackgroundTask. That is why doInBackground(Object[] params) and onPostExecute(Object result) exist only to cast into the typed runInBackground(Void[]) and onCollectResult(Void). The task takes no input, reports no progress and returns no meaningful value; the outcome lives in a field set on the background thread. So the natural parameterization is BackgroundTask<Void, Void, Void>.

I'll keep the forwarding methods and only narrow their signatures to Void[] and Void. Folding the logic directly into the overrides would be a larger refactor than needed here. The existing casts become redundant but harmless, and I'll leave them so the change stays minimal. The same treatment has to go to the other raw-typed tasks (CancelCollectNoteTask, DeleteNoteTask, FollowTask and the rest) for consistency. Callers that invoke execute() with no arguments should still compile, but that is worth a look. A check should pin down that the class builds without raw-type warnings and that onCollectResult still fires after the background work.